When hyperlink clip areas are applied to nested group shapes, leaving an inner group loses track of the enclosing group. Shapes that follow the inner group inside the outer one then have no current container. Nested groups should be handled correctly so that link clipping keeps working at every depth.

ClipApplier keeps a single `currentShape` field. `visit(GroupShape)` overwrites it with the new container, and `endVisit(GroupShape)` sets it to null. When one group contains another, ending the inner group leaves `currentShape` null even though the visitor is still inside the outer group. So any sibling shapes visited after the inner group see no container, and the pending swaps recorded for those links probably end up wrong or missing.

I'll keep `currentShape` as the top of the nesting and put the enclosing containers on an `ArrayDeque`. On `visit`, I push the previous current shape, but only if it is non-null, because ArrayDeque rejects nulls. On `endVisit`, I `pollFirst`, which returns null once the deque is empty, so the outermost end still yields null as before. This keeps every other use of `currentShape` untouched. A test should nest a group inside another, place a linked shape after the inner group, and check that its swap records the outer container.